When downloading a story from a queue fails with an I/O error partway through, the FTP connection is left as it is. A later operation can pick up a half-finished transfer. The broken connection should be taken out of use and released before the error reaches the caller.

Right now Queue clears lastReply and calls connection.retrieveFile(queueIdentifier, os). If that throws an IOException, the exception goes straight up and the connection is never given back. After a broken transfer its control channel is in an unknown state, so reusing it is risky, and leaving it unreturned probably also leaks it from the manager. The working-directory code in AbstractQueueEntry is getting the same treatment: mark the connection dirty, give it back through disconnect, and rethrow. I'm following that pattern instead of inventing a separate cleanup path, so dirty connections are handled in one consistent way.

The edge case is disconnect itself failing. In that case I log a warning using the Queue.closingConException message and still rethrow the original IOException, so the caller sees the real cause rather than the cleanup error. disconnect's own failure path now removes this entry as a protocol command listener, so a connection that fails to close stops feeding replies into lastReply. A test should force retrieveFile to fail and check that the original exception is rethrown and the connection is marked dirty and handed back.